In the Discover tabs, the field holding the first song tab is called tracksFragment. That tab is the new-songs list, created with TYPE 0, so the name misleads anyone reading the refresh or pager code. The field should be named for the new-songs list, with behaviour unchanged.

DiscoverTabsFragment holds two SongGridFragment pages: tracksFragment, which the pager creates with TYPE 0, and mostPlayedFragment, created with TYPE 1. refreshLists null-checks each page and calls notifyDataSetChanged on its adapter. The paging code already treats type 0 as the new-songs list, and "tracks" is the word the album code uses. So the name tracksFragment implies a relationship that doesn't exist. Renaming the field to newSongsFragment makes it match mostPlayedFragment and what the tab actually shows. I'm keeping the field and not looking the page up through the FragmentManager, because other code reads and writes it directly.

The field is package-level, so every use has to be renamed together. DiscoverPagerAdapter assigns it in both getItem and instantiateItem. NotifyDiscoverRunnable reads it, and its doc comment mentions it too. The null checks must stay, because a page is null until the adapter creates it. A test should check two things: refreshLists and the runnable do not crash before any page exists, and once page 0 is instantiated, its adapter is the one that gets notified.